Colour lookups from resources go through differently named helper variants, getColor2 when a fallback is given and getColor3 when it is not. Callers have to remember which suffix matches which argument list, and the numbered names say nothing about what they do. We want one clearly named getColor entry point used everywhere, with lookups and fallback colours behaving exactly as they do now.

In StateDrawables, the delete-button and reload-button backgrounds each build two outlined GradientDrawables. These are 1 pixel wide, and their border colour comes from ResourceHelper.getColor2 with a resource key and a light-grey fallback of 0xffbcbcbc. Other callers use getColor3 for the single-argument form without a fallback, as in the placeholder-emoji path. The suffix is not the only thing that tells the overloads apart. Java can overload on argument count, so the clean fix is a single getColor name that takes either the key alone or the key and a default. I would not add a third alias, because that keeps the confusion going.

Here I only swap getColor2 for getColor and keep the same key and fallback, so the strokes should render the same as before. The same rename has to reach every caller: the sort, preload, download, package-list, package-detail and failed-load views, EmojiPageFragment, and likely more. ResourceHelper also needs a look, to check that getColor(String, int) and getColor(String) exist with the old behaviour and don't clash with any getColor that is already there. A test should confirm that a missing key still returns the given default, for example 0xffbcbcbc, and that a key that is present returns the resource's value.